When the server answers the user info request with a plain success (code 200) but no user data, the loading dialog on the user info screen keeps spinning and never goes away. It should close in that case, so the screen does not look stuck.

BaseActivity.showProgress opens a new ProgressDialog on every call made while the activity is not finishing, and overwrites the progressDialog reference. dismissProgress can therefore only close the most recent dialog. If the user info screen calls showProgress more than once, the earlier dialog is left behind with nothing able to close it. The handler for the user answer probably also dismisses only when data is present, so an empty success never closes anything; I still need to check that path. I will make showProgress do nothing while a dialog is already showing, which is simpler than keeping a list of dialogs. I will also make the empty-answer path dismiss the progress.

The test signs in and fakes a 200 reply whose body is just {"code":200}. It then calls CommActivity.openUserInfo(app, false, null) and starts the next activity. It asserts that a dialog was shown and waits until ShadowProgressDialog.getLatestDialog() is no longer showing. That test only watches the latest dialog, so the no-stacking guard is what makes checking the latest one enough.